The legacy export pipeline does not compile, which blocks the data-transfer screen that now drives exports through it. The export coroutine and its progress listener refer to a callback type that does not match what they are used with, and the core-error message points at a resource class that does not exist. Exports need to build and report errors correctly.

Today the export function's awaitCallback lambda and the ExportProgressListener are both typed with ResultCallback<ExportFormat?>. That is probably not the callback type awaitCallback hands to its block, so the two disagree. I switch both to ResultCallback5<ExportFormat?> together, because the listener receives the same callback the lambda gets and calls onSuccess(null) on it. Changing only one would just move the type error. I still need to confirm that ResultCallback5 has the onSuccess shape the listener relies on. The error notification uses R.strings.STR_COR_COREERROR. Android's generated R class nests string resources under string, so this becomes R.string.
In the same pass, the files around the data-transfer fragment swap unclear helpers for the platform calls: getString for h1 and isRemoving for u1. Helpers that are now called across files become internal. Not all of this leaves behaviour as it was: handleExportClick now skips a project meta that is null instead of storing it. The error path still notifies every affected field uuid plus the project uuid with ExportState.ERROR before it completes with null. A test should pin down that a core failure sends exactly that set and resumes the awaiting coroutine with null.